Several UI test classes each carry a private copy of the same recursive helper that finds a view by its exact text. The copies have drifted apart in behaviour. The tests should share one consistent lookup so every test finds views the same way.

Today ChatTest has its own private static withText that walks the view tree and returns the first TextView whose text equals the given string. WalletTest and HomeTest hold near-identical copies. They differ in two ways: HomeTest's copy skips any view that is not VISIBLE and compares with contentEquals, while the ChatTest and WalletTest copies match hidden views too. That drift means a chat test could pick up a hidden TextView with the same text that a home test would ignore. I'm moving one protected static withText into AppTestBase and deleting the private copies.

For the shared version I take the HomeTest behaviour: it skips non-visible views and matches with contentEquals. A test taps or reads what the user can actually see, so that is the right choice. The catch is that any ChatTest call that relied on finding an invisible view now returns null. I still need to check ChatTest's callers against that. A test should pin down that a hidden TextView with matching text is skipped. Separately, I'm giving waitFor an overload that takes its own failure message, so a timeout such as the scan-button check in ActivitiesTest reports what it was waiting for.